The detail and action view callbacks used by screens such as the to-do detail screens are declared in several separate packages, each with its own method names for the same events. We want one shared pair of view interfaces with uniform callback names, so presenters and screens agree and the duplicates can go.

This to-do screen implements a detail view and an action view that it imports from app.common.core.view. Other screens import what are probably copies of the same two interfaces from app.core.base.view, app.lib.core.view, app.core.common.view or app.shared.core.view. Each copy names the callbacks differently: here onGetDataSuccess, onGetDataError, onUpdateSuccess and onUpdateError; elsewhere setData, showDetail, onReload, onComplete and more. That makes the presenters hard to share, and it is easy to wire the wrong callback. I am pointing every screen at a single app.view package and using one vocabulary: onDetailSuccess and onDetailError for loading, onActionSuccess and onActionError for submits.

In this activity the mapping is direct. Getting data is the detail side and updating is the action side. The bodies stay the same: both error callbacks dismiss the loading, and the action success still calls loadToDoListDetail and leaves the loading up until the reload's detail callback dismisses it. I prefer consolidating to keeping one of the existing copies, because any of them would keep screen-specific names. The interface declarations, the presenters that call these methods, and every implementing screen have to change together, or the build breaks. A test should check that a successful submit triggers a reload, and that a failed load or a failed submit both dismiss the loading.